Every LogHelper.Log call in the download code passes its log level as a bare integer: 1 for routine tracing such as retries, response codes and file-size mismatches, and 2 for caught exceptions. Nothing in a call tells a reader what 1 or 2 means, and nothing stops someone from passing an arbitrary number. I want each level referred to by a named, shared value across the download, task, task-management and unzip code. Call sites should say what kind of log they emit, and the set of levels should live in one place. Log output must stay exactly as it is today.

In the downloader class, LogHelper.Log is called with a literal first argument. The level is 1 for retry notices ("++++hasRetry", the URL being retried), for "startDownload" and "responseCode is", for the zero-bytes-read message, for the timing lines in the IOException/InterruptedException handler, for the long size-mismatch block before returning 208, and for the progress clamp message. Only recordFileRequest's catch uses 2. The sibling task, task-management and unzip classes follow the same pattern, with 2 reserved for JSONException handlers.

The problem is readability and consistency, not behaviour. A bare 1 or 2 means something only to whoever wrote LogHelper. Someone adding a log line has to guess the number or copy a neighbouring call. The meaning of each level is spread across dozens of call sites instead of being stated once.

My plan is to give the levels names in a small constants holder in the contacts package, next to HGDownloadConst and EventLogManager. WLOG is the value every call currently writing 1 uses, and ELOG is the value every call writing 2 uses. Each file then imports the holder and swaps the literal for the name. An enum is an option the codebase might invite, but it would mean changing LogHelper's signature and every caller in one step, and that signature is probably also called from Kotlin utilities like HGDownloadKt. Plain int constants keep the Log(int, String) signature intact, so nothing beyond the call sites needs touching. Putting the levels into HGDownloadConst would also work, but that class already holds unrelated things like ExceptionSaver. A dedicated holder keeps the logging vocabulary separate.

The main rule is a faithful one-to-one mapping. Every 1 becomes WLOG and every 2 becomes ELOG, with no reclassification along the way. It is tempting to promote the size-mismatch block or the exception-timing lines to ELOG, since they describe failures. Doing that would change what LogHelper filters or prints, and it belongs in a separate, deliberate change. The constants must hold exactly the values 1 and 2 so behaviour stays identical. Lines that use e.printStackTrace() are left alone; they never went through LogHelper. The message strings stay untouched, Chinese text and odd spellings like "ecompressDir" included.

Other files need the same treatment: HGDownloadTask, HGDownloadTaskManagement, HGUnzipFile, and probably any remaining LogHelper callers elsewhere in the module. Each needs the import and the literal replacement. I should search the whole project for any LogHelper.Log call still passing a number. That includes the Kotlin side, where a raw literal would still compile and quietly undercut the point. I also still need to look at how LogHelper interprets levels, to confirm 1 and 2 are the only values in use and whether other numbers have any meaning.

Tests hardly apply to a rename. The useful guard is a small unit test asserting that WLOG equals 1 and ELOG equals 2, so a later edit to the constants cannot silently change log routing. If LogHelper can be observed, one test should check that a message sent at WLOG lands where a level-1 message used to land.